The Glide setup for a message's cover image calls options through unclear short names (G0, r, DiskCacheStrategy.e). A reader cannot tell what caching or animation behaviour is meant. The same call sites should use Glide's readable public names and keep the same behaviour.

In the MessageListAdapter cover-image block, a RequestOptions is built with G0(false), diskCacheStrategy(DiskCacheStrategy.e) and r(). The result is then applied to an asBitmap load into a SimpleTarget. The names are unclear, so nobody reviewing this can confirm the intent. The sibling loaders read the same way, and they are being moved to skipMemoryCache(false), DiskCacheStrategy.AUTOMATIC and, where a trailing r() appeared, dontAnimate(). Here I map the chain the same way so the adapter stays consistent with them.

I am assuming the short names correspond to those Glide methods. The argument and the chaining order match, but I still need to check against the Glide version the project links. A wrong mapping, such as r() not being dontAnimate() or e not being AUTOMATIC, would quietly change caching or transitions.

The URL building and the bitmap target callback stay as they are. A test should load a cover image and check it appears without a fade, is served from memory cache on reuse, and that the project compiles against the public Glide API.